The review-state DAO is out of step with the abstract storage class it extends. Its three operations (stream one delivery's state, write a state, drop old states) go by names that the base class does not declare, so the `@Override`s do not line up. Its database calls also go through a helper with an unclear name instead of Room's standard coroutine entry points. Please make the DAO implement the base contract under the base's own method names, on standard Room calls, keeping the current storage format and delete semantics.

Right now `ReviewStateDaoImpl` extends `DeliveryWindowSource` and marks `upsert`, `deleteOlderThan` and `observeByDeliveryId` with `@Override`. The base class declares `observe`, `update` and `schedule`, and the DAO declares none of those names, so all three of these overrides point at nothing. I'm also settling the base contract on clearer verbs: `save` for writing a state and `deleteBefore` for removing states stamped before a date. Its doc comment should say what the delete does, not "schedule records a date". The DAO has to follow those names exactly: `save`, `deleteBefore` and `observe`. Renaming the base alone would leave the DAO broken, so both move together.

The second issue is how the DAO reaches the database. The two writes and the flow all go through `eX.write`, a helper whose name says nothing and whose two overloads do different jobs. One runs a `Callable` and returns its result. The other takes a table-name array and builds a `Flow`. I'll switch to the standard Room coroutine API. The two writes become `CoroutinesRoom.execute(database, true, callable)`, where `true` marks the work as transactional, as it should be for a mutation. The observer becomes `CoroutinesRoom.createFlow(database, false, new String[]{"vendor_review_state"}, callable)`, a read outside a transaction that still re-runs whenever that table is invalidated. I could keep the helper and only rename it, but then there would still be a private indirection whose transaction behaviour has to be guessed. The Room calls make that behaviour explicit, and `RoomHistoryStore` is moving to `CoroutinesRoom.execute` too, so the stores end up consistent. After the switch, the `app.delivery.eX` import goes and `androidx.room.CoroutinesRoom` comes in.

The callables themselves stay as they are. The delete callable still opens its own transaction on the database inside the call. Nesting that inside Room's transactional execute should be harmless, because SQLite transactions in Room nest, but I want a test to confirm that nothing deadlocks. The counter and seed bookkeeping and the unused `resolveCalendarUtils` lookups I leave untouched. Their only effect is on static counters, and changing them is outside this task.

The calendar conversion helpers are also being renamed: `toEpoch` becomes `toMillis` and `toCalendar` becomes `fromMillis`. `CalendarUtilsKt` probably gets those names in the same pass, and I still need to check every other caller of the old names. The comments in the insertion adapter, in the delete and in the flow mapping must name the new functions. The flow-mapping comment matters most, because it records the rule that reading has to be the exact inverse of writing.

On edge cases, the delete keeps its strict comparison. A row whose `updated_at` equals the cutoff survives, and only rows strictly earlier are removed. The stored format does not change: the id is a long, the state is its enum name via `ReviewStateConverter.toName`, and the timestamp is epoch millis. Existing rows therefore read back the same way, and no migration is needed. The observe query's pooled `RoomSQLiteQuery` is still released only in `finalize`, because every re-emission of the flow reuses it. Other code that called the old DAO or base names, such as `update`, `schedule`, `upsert` and `deleteOlderThan`, needs a look and an update.

Tests should pin down four things. First, a state passed to `save` and then read through `observe` gives back the same delivery id, the same state and the same calendar millis, which proves `fromMillis` undoes `toMillis`. Second, calling `save` again for the same id makes the flow emit the new value. Third, `deleteBefore(cutoff)` removes a row stamped one millisecond before the cutoff and keeps a row stamped exactly at it. Fourth, a compile-level check that the DAO is usable through the `DeliveryWindowSource` type with no leftover overrides.